DispatchHandler still refers to several library types and methods by unclear names that do not match what those libraries expose now. It imports ConnectionManager$State as if it were a top-level class. It implements a photo-picker callback interface named cciint and forwards to a fragment named ccivoid through a method called ccido. It logs through RxCentralLogger.b. The other side of these references is being renamed to readable names, so this file has to follow. Otherwise it stops compiling, and the Bluetooth detection and photo-click paths can no longer be built or read clearly.

DispatchHandler is one class that implements many callback interfaces, and a `kind` field picks which body runs. Three of its branches touch external APIs through names that are unclear. The Bluetooth branch logs "startDetection - Default Bluetooth Adapter is null!" through `RxCentralLogger.b` when `RxCentralLogger.d()` is true. The peripheral branch pushes `ConnectionManager$State.CONNECTED` into `manager.a`. The photo-picker callback is declared as interface `cciint` with method `ccido(View, int, boolean)`, and it calls the static `ccivoid.e` on the target cast to `ccivoid`.

These names are being replaced across the project with meaningful ones. The state enum is nested in `ConnectionManager` and is reached as `ConnectionManager.State`. The logger method becomes `debug`. The picker interface becomes `OnPhotoClickListener` with `onPhotoClick`, and the fragment becomes `PhotoListFragment`. A `$` in a Java source reference to a nested class is fragile and misleading, so importing the outer class and qualifying the nested enum is the normal form. I am not adding adapters or keeping aliases for the old names. This class only consumes those names, and keeping both would leave two ways to reach the same thing.

Behavior has to stay exactly the same. The debug log stays behind the same `RxCentralLogger.d()` guard with the same message. The peripheral branch still ignores the peripheral value and still accepts CONNECTED. The photo callback still casts `target` to the fragment type and passes the view, index and flag straight through to static `e`. That means a wrong `kind`/target pairing still fails with ClassCastException, as the class comment describes. The static helper keeps the name `e` on the fragment. I'm not renaming it here, because that belongs to the fragment's own cleanup.

Other files change with this one. The interface and fragment declarations in the photopicker package need the new names. `ConnectionManager` must declare `State` as a nested type. `RxCentralLogger` must expose `debug`. Every other caller of `ccido`, `cciint`, `ccivoid` or `RxCentralLogger.b` needs a look, because the old names will no longer resolve. Since this class is `@Override`-annotated on `onPhotoClick`, the compiler will confirm that the interface method name matches. I also need to check that nothing else in this file still uses the old `State` import path.

A test should pin down three things. A DispatchHandler built with the peripheral `kind` must, on accept, emit `ConnectionManager.State.CONNECTED` on the manager's relay no matter which peripheral it gets. The photo-click callback must forward its exact arguments to the fragment's handler. Calling it with a mismatched target must still throw ClassCastException. The null-adapter logging can be checked by enabling the logger's debug flag and asserting that the message is emitted through `debug`.